When an unsupported or misspelled cipher work mode reaches IV generation in StaticLayerThreeCodec, callers get a raw IllegalArgumentException from the enum lookup. They should get the codec's own CipherServiceException, with its "can't support the mode" message, so callers can handle this failure like the other cipher errors.

Right now generateIvByCipherWorkMode calls AlgorithmWorkModeEnum.valueOf(workMode) and only then checks the result with ObjectUtils.isEmpty, throwing CipherServiceException if it is empty. But valueOf never returns null. For a name that matches no constant it throws IllegalArgumentException. So the emptiness check never fires, and the method lets an unchecked exception out where its signature promises CipherServiceException. A null workMode probably gives a NullPointerException from valueOf, which this still won't catch.

I'll wrap the lookup in a try, catch IllegalArgumentException, and set modeEnum to null, so the existing isEmpty check produces the intended exception and message. Throwing directly from the catch would also work, but falling through keeps a single error path and message. A test should pass an unknown mode such as a lowercase or misspelled name and expect CipherServiceException containing that mode. It should also confirm that valid modes still produce an IV.